A woman who has never entered her measurements cannot set them from her profile and have them stick. She opens her profile, taps the measurements row, and the editor shows three pickers at their starting values. If she confirms those values without scrolling, the bust, waist and hips should be saved to her account and shown straight away in the profile row as bust-waist-hips. Today that flow is unreliable for a first-time entry. It matters because new female users are expected to fill this in, and a silent failure leaves their profile incomplete.

The profile tests open ModifyDataActivity with a hard-coded "sex" extra of 1. So every test runs the male layout, where row 5 holds the car ("奥迪" in the existing round-trip test). The screen the server's user sees and the screen the test opens can therefore differ. I'll read "sex" from `server.user(me)` instead. Then a user logged in through `MineTestSupport.loginApp` with a female flag (probably the trailing 0) gets the female layout, where row 5 is probably the measurements row. Existing tests should keep passing as long as their users are still created as men, but that needs a quick check.

The failing case is a woman with no stored measurements. She taps row 5, which starts the measurements editor. She accepts the three pickers as they first appear and presses `tv_sure`. The saved values and the refreshed row should then both be "75-75-75". The likely weak spots are these: the pickers may not report a value until the user scrolls, the editor may not send anything to the server when there is no previous value, or ModifyDataActivity may not refresh row 5 from the result it gets back. I still need to find which of these actually breaks. The fix belongs in the editor or the profile screen, not in the test.

For the test, I want real interaction rather than calls into picker internals. I'll send a down and an up touch to each of `pv_first`, `pv_two` and `pv_third`, which acts like tapping without moving. Robolectric does not pass activity results back on its own. So I'll build the editor from the intent the profile screen fired, wait for it to finish, and then hand its result code and result intent to the profile screen by hand with `receiveResult`.

The test has to pin down two things separately. The server record must hold bust, waist and hips of 75 each, and the visible row must read "75-75-75". Checking both catches the case where the server is updated but the screen is stale, and also the case where the screen looks right but nothing was saved.